Several classes get their injected dependencies through a cryptically named helper, `a.e(...)` imported from `h.b.f.a`. Nobody can tell what it does or find it again later. Dependency lookups should go through the readable, documented Koin Java API so the injection sites are clear and maintainable.

Right now `BaseAccountPresenter` builds its `navigationModel` field as a `kotlin.Lazy<GetSubscriberClientHasRequiredInfo>` by calling `a.e(GetSubscriberClientHasRequiredInfo.class)`. What `a.e` is exactly is unclear from its name. At every call site it is used to get a lazily resolved instance from the DI container. Koin's public Java entry point, `KoinJavaComponent.inject(Class)`, returns that same kind of `Lazy`. I'll switch the import to `org.koin.java.KoinJavaComponent` and call `inject` there. The field type and its lazy resolution on first `getValue()` stay as they are. I'm keeping `inject` rather than `get`: an eager lookup could resolve before the Koin module is ready, and it would also change when resolution happens.

The same pattern sits in many fragments, `ClientLoader`, and `AppointmentBookingPresenter`, so they all get the same treatment. Any leftover `h.b.f.a` import would stop compiling if that helper went away. A test should check that `navigationModel` resolves through Koin when it is first accessed.